The hymn-list screens, such as the Rutooro one, call the activity base class, the ad SDK and the search dialog through short, unclear names like h, y.N, y.l0, f_2.a, e_2.a_2 and adView.b. This makes the code hard to read, review and update, and it hides which lifecycle and ad calls actually run. The goal is for every hymn-list screen to use the public AppCompat, Google Mobile Ads and search-dialog APIs under their documented names. Behaviour should stay exactly as it is: up navigation, banner sizing and loading, ad pause, resume and destroy, and opening OpenHymn with the "hymn" extra.

Right now this activity extends h. It turns on up navigation with p().h(true) and handles the up button in an override named s() that calls finish(). In onCreate it starts the ad SDK with y.N, passing an anonymous c_2 whose a(...) callback ignores its status argument. It builds a one-entry test-device list and passes it to y.l0 wrapped in new p(-1, -1, null, testDeviceIds, null). The banner gets its size from f_2.a(this, adWidthValue), and its request comes from new e_2(new e_2.a_2()) and goes to adView.b. The lifecycle methods call adView.c(), adView.d() and adView.a() in onPause, onResume and onDestroy. The search menu item opens e.a.a.h with an e.a.a.l.e_2 listener and casts the picked item to e.a.a.l.f_2 to read its title.

None of this is wrong at runtime. The problem is that the names say nothing about what they do. Oddly, AdView is already imported under its real name while its methods are single letters. Whoever maintains this has to guess what each call means. I want each call to have a name a reader can look up: AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true), onSupportNavigateUp, MobileAds.initialize with an OnInitializationCompleteListener, MobileAds.setRequestConfiguration, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest and AdRequest.Builder, and loadAd, pause, resume and destroy. For the search dialog I plan typed names from a small app.search package: SearchDialog, a base dialog type, an item-click listener and a Titled interface for the cast.

I am keeping this a one-for-one rename rather than also rewriting it into idiomatic form. For example, I could call builder.build() instead of passing the builder to the AdRequest constructor, or use a builder for RequestConfiguration instead of the five-argument constructor. I leave those shapes alone so nothing about ordering or arguments can change. I still need to confirm that those two constructors are reachable under the public names, and switch only if they are not. The mapping of adView.b, c, d and a to loadAd, pause, resume and destroy must match where each call already sits: load in loadBanner, pause before super.onPause, resume after super.onResume, destroy before super.onDestroy. I keep those positions as they are.

There are a few edge cases. onSupportNavigateUp only takes over if its signature matches exactly, and @Override will catch a mismatch at compile time. getSupportActionBar() can return null if the theme has no action bar; I expect it behaves the same way p() does today, but the theme is worth checking. The titles list is still built from f.a.e_2 entries, and the listener now casts to Titled, so those entries must implement Titled or the cast throws ClassCastException. That needs a look. The "hymn" key and the value passed to OpenHymn must stay byte-for-byte identical.

The same rename has to land in every sibling screen that shares this pattern, including New_English, Chewa and Tonga. Tonga also imports c.a.a.a.a_2, which becomes a shared AppUtils import. In New_English, comments that refer to e_2, e_2.a_2 and f_2.a should be reworded to match the new names. The search package classes have to exist with constructors and method signatures that fit how these screens call them.

For testing, a clean compile of every activity is the first gate. After that, an instrumentation test should check three things: tapping a list row opens OpenHymn with the exact "hymn" string, choosing a search result does the same, and the up button finishes the activity. A lifecycle test should drive pause, resume and destroy with a non-null adView and confirm nothing throws.